The GM banner adapter is currently built as a splash adapter, so ToBid never treats it as a real banner. It expects a container at load time, reports splash show, click and close events, turns load failures into splash closes, gives ToBid no view to display, and reports no bid price. The splash, interstitial, reward and native adapters are being brought in line on bidding, with a price and win/lose notifications. The banner should do the same. It should load without an outside container, hand its view to ToBid, report banner events and take part in bidding.

Right now GMBannerLoader extends WMCustomSplashAdapter. Its loadAd takes an Activity, a ViewGroup and two maps. It reads placementId from the custom_info JSON, gets the manager through GMAdBannerManager.getInstance(), and asks it to build the banner straight into the given viewGroup. A null viewGroup throws into the catch and becomes a load failure. On success it only calls callLoadSuccess. On failure it calls callLoadFail and then callSplashAdClosed. Show, click, close and skip are all mapped to splash callbacks, and showAd is empty. The adapter has the wrong base class for its format. A banner slot in ToBid gets no container handed in at load time, and the mediation layer asks the adapter for a view.

I'm switching the base class to WMCustomBannerAdapter and taking the loadAd signature that has no ViewGroup. The banner needs somewhere to render, so I create a FrameLayout from the activity, keep it in a field, and pass it to getBannerAd. getBannerView then returns that same frame. Another option is to keep waiting for a container and attach later. But the banner contract asks for a view, and the manager already knows how to fill a ViewGroup, so one frame that I own keeps the two in step. The empty showAd goes away because the banner base has no such hook.

For bidding I store the GmAd from onLoadAdSuccess in mGmAd. Before callLoadSuccess I report callLoadBiddingSuccess with a BidPrice made from the first slot's content.bid_price. I override notifyBiddingResult as well. It calls super first, then, if an ad was loaded, hands the request_id and first slot to ActionUtils.callbackWinUrls or callbackLoseUrls. The splash, interstitial, reward and native loaders get the same override, so every format behaves the same way. The splash adapter wraps its price parsing in a try so a missing slot becomes a bidding failure. Here ad_slots[0] is read directly inside the success callback. That is outside the loadAd try, so whether an empty slot list can reach this point still needs a look.

The event mapping becomes banner calls: callBannerAdShow, callBannerAdClick and callBannerAdClosed. Skip is still reported as a close, since there is no separate skip callback. A load failure now only calls callLoadFail. Sending a close for an ad that never loaded made sense only for ending a splash flow, and for a banner it is wrong. The activity is now cast with `context as Context`. A null activity throws there, inside the try, and is reported as a load failure, not as a crash.

Outside this file, the manager is now reached through an `instance` property in place of getInstance(). The other loaders change the same way, and they read isReady as a property too. So the GM manager classes must expose those members, and that needs to be checked wherever they are defined. This loader still calls loader?.isReady(), so I need to confirm the banner manager keeps a callable isReady. ActionUtils has to provide callbackWinUrls and callbackLoseUrls taking a request id and a slot.

A test should pin down several things. A null activity gives a load failure. On a successful load the bidding price comes from the first slot's bid_price and is reported before load success. getBannerView returns the very frame the manager filled. A load failure no longer fires a close. Show, click, close and skip fire the banner callbacks. notifyBiddingResult fires win or lose URLs to match isWin, and does nothing before any ad has loaded.